Some backup screens crash, or behave wrongly, in ordinary edge cases. If the backup folder's path exists but is a plain file rather than a folder, opening the backup screen should still work and simply show no history. If no storage is mounted, the backup home page should open with an empty storage list instead of failing.

On the restore screen, item tiles for content the record lacks are greyed out. When the grid reuses one of those tiles for an item the record does have, that tile must be tappable again. These cases need regression tests.

The screen-level test class already opens the backup screen from a temporary backup root, follows a history entry into the restore screen, and reads the restore grid through `cellStates`. What it lacks is coverage of the failure cases. `PBSelectPathDataHandler` loops over `filedir.listFiles()`, and that call returns null when the path is a plain file or cannot be read. The loop therefore throws before `setLocalSelectPathDirList` runs. The handler now guards against the null, so I want a screen test that puts a plain file at `backupRoot()`. The test should assert that `bh_historyrecord_lv_ba` opens with an adapter count of 0.

The same test can cover the no-storage case. It clears `MountStorageManage.getInstance().getStorageDirList()` first. It then builds a `StoragedirView` directly against an inflated `activity_backup_homepage` layout, and after that a full `BackupHomepageActivity`, checking that `bh_stroagedir_lv` reports 0 entries. Building the view directly exercises its constructor with an empty list, apart from whatever the activity does around it. I still need to confirm what `StoragedirView` does with an empty list, and that clearing the shared singleton list does not leak into other tests. That needs checking in the test setup.

The grid bug is about view recycling. The test writes a record folder containing only `call.csv` and taps the first history row. It follows the started intent into `BackupHandlerRestoreActivity` and checks the cell states as off, ticked, off, off, off, so only the second item is present. It then calls the adapter's `getView(1, grid.getChildAt(0), grid)`, which hands the missing item's cell back as the convert view for the present item. Its `backupselectitem_image` must come back enabled. The adapter probably disables the image for missing items and never re-enables it on reuse. The fix belongs in the adapter: it should set the enabled state explicitly on both branches, not only when disabling.

The imports this needs are `LayoutInflater`, `StoragedirView` and `MountStorageManage`. The companion backuper tests and the `MessageBackuper` changes cover separate fixes and do not touch this file.